When the season reward screen is closed while a countdown is running, the delayed action still fires afterward and may act on a view that is gone. Leaving the screen should cancel any pending countdown, just as it already cancels the pending rewarded request.

Right now openCountdown builds a fresh Handler on the main looper on every call and posts the action with postDelayed. Nothing keeps a reference to that Handler, so detachView cannot reach the posted runnable. Besides super.detachView(), it only calls rewardedVideoManager.cancelRequest(). Any countdown outlives the view, and when it fires, action() runs against a detached presenter. I'll keep one Handler as a presenter field, still bound to Looper.getMainLooper() so posting from any thread still lands on the main thread. Then detachView can call removeCallbacksAndMessages(null) on it. Keeping a list of runnables to remove one by one would be more bookkeeping for no gain, because every callback on this handler belongs to the presenter.

The same pattern sits in SeasonGamePresenter.scheduleOpenPicture, which should get the same fix. A test should check that detaching before the delay runs out stops the action from running, and that without a detach it still runs after the delay.